If a viewer enters a room, backs out to the floating small window and closes it before the room's delayed connection has joined, the user can still end up listed as a member afterwards. Closing should leave no trace of the user in the room's member list.

Entering a room in PullStreamActivity sets enterRoomInfo right away, but the actual join of the room connection, which adds the user's uid to the room's members, probably happens after a delay. Pressing back with onBackKeyDown(false) moves playback into the home screen's small window, and its iv_small_view_close button tears the room down. The leave logic probably runs against a connection that has not joined yet, so it does nothing. Then the pending join fires later and leaves a ghost member. I would rather have the close path cancel the pending connect, or have the join check that the room is still open, than depend on the timing of leave and join.

The test must cover exactly that ordering: enter, wait for enterRoomInfo, go to the small window, close it at once, then wait well past the connect delay. The code gives that delay no name, so I will poll uptime for 3000 ms and then assert that room.members does not contain my uid.